The test screen helper can click a text or long-press it, but the two operations each carry their own copy of the node search, the disabled check and the settling. The copies already differ: a long press on a missing text reports its failure differently from a click, and a click on a node without a click action fails with a bare exception instead of a readable assertion. I want both gestures to find their target exactly the same way and to fail with the same clear messages, so tests built on either one behave predictably.

Right now `click(text, index)` settles, walks the roots to collect the matching clickable nodes, checks that the chosen node is not disabled, fetches `SemanticsActions.getOnClick()` with a plain `get`, invokes it and settles again. `longClick(text)` repeats that work in its own copy. It walks the roots from newest to oldest until something is found, throws "no clickable … in …" without an index, repeats the disabled check, and reads `getOnLongClick()` through `getOrElseNullable` so that a node without a long press becomes an AssertionError. Because of this, a bug fixed in one search can stay in the other. There is also a real gap in `click`: `get` on a node that has no onClick throws whatever the config throws, not a message that names the text.

The two methods differ only in which semantics action they run, so I'll move the body into one private `press(text, index, action)`. The action is passed as a `SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>>`, which both `getOnClick()` and `getOnLongClick()` are. `click` passes its index through and `longClick` passes 0, which matches its old use of the first found node. I considered pulling out only the search into a shared finder, but the disabled check, the action lookup and the settle afterwards are common too, so the whole sequence belongs together. I need one new import for `SemanticsPropertyKey`.

For the action lookup I'll keep the tolerant `getOrElseNullable(action, () -> null)` form from `longClick` for both gestures. The message becomes "\"text\" has no " + `action.getName()`, so it names the missing action whichever gesture was asked for. That changes what a failing long press prints ("has no long press" gives way to the key's name), and a missing long-press target now reports "#0" in its "no clickable" message, as a click does. Both are only failure texts. I'd still check whether any test matches on the exact old wording. The disabled check stays ahead of the action lookup, so a disabled node still reports as disabled rather than as lacking the action.

For tests, the existing uses of `click` and `longClick` should keep passing unchanged. I'd add a check that clicking a node that only offers a long press, or long-pressing a plain clickable, ends in an AssertionError that names the text and the missing action. Another check should show that a disabled target is still rejected by both gestures, and that an index past the matches still reports "no clickable".